Across the client code, catch blocks that rethrow a RuntimeException tagged with a method label don't agree on how they do it. Some call ErrorWrapper.wrap, others go through ErrorReporter.wrap or ExceptionWrapper.wrap. That inconsistency makes the wrapping path hard to follow and easy to get wrong in new code. Every such catch block, including those in ScriptOpcodes, should route through one shared, uniformly named error-wrapping entry point, with the existing labels kept unchanged.

Every method in ScriptOpcodes wraps its body in try and catches RuntimeException. It then rethrows ErrorWrapper.wrap(e, label), where the label is a short tag such as "pg.amv(" followed by ')'. Other classes do the same, but WidgetFactory2 calls ErrorReporter.wrap and ScriptOpcodes2 calls ExceptionWrapper.wrap. So one idea is spread across several helper names, and the bare name "wrap" says nothing about what it returns.

I plan to standardise on a single helper, ErrorWrapper.wrapError, and convert every call site to it. The ErrorReporter and ExceptionWrapper call sites move to ErrorWrapper too. Only the method reference changes. The label strings stay byte-for-byte the same, including the StringBuilder-built ones, so any tooling that reads these tags keeps working. The catch type stays RuntimeException and the throw stays in place. That means wrapError has to keep returning something throwable, probably the same type wrap returned, or the throw statements won't compile. A single rename is simpler than leaving wrap and adding forwarding overloads. Forwarders would keep the old divergent names alive.

The rename has to reach every caller, including the files not covered here. The build is the main check, since any leftover wrap, ErrorReporter.wrap or ExceptionWrapper.wrap reference will fail to resolve once the helpers change. Someone still needs to look at whether ErrorReporter and ExceptionWrapper have other users before removing them. A test should throw a RuntimeException inside one of these methods and assert that the rethrown exception carries the expected label, for example "pg.amv()", and the original cause.